The rename tasks and the option click listener each refer to the presenter's dialog callback by their own spelling, either MainActivityPresenter$DialogCallback or the nested MainActivityPresenter.DialogCallback. All of them should use one shared name for that callback type so that they agree and compile against a single type.

RenameImageTask reads dialogManager.callback, casts it to MainActivityPresenter$DialogCallback, and then uses dialogCallback.presenter to check isViewAttached before it touches the adapters. The dollar-sign form is an unclear way to name what other code treats as a nested type. OptionClickListener, for instance, imports MainActivityPresenter.DialogCallback. Because the callback is now exposed as a top-level type, MainActivityPresenterCallback, I replace the import and the cast with that name. I keep the cast and the null check as they are, and the cast still throws for any other callback type. I do not add an instanceof guard, since that would quietly change behavior.

The same change has to go into RenamePdfTask, RenameCropTask and OptionClickListener. The new type also needs a reachable presenter field. A test should check that the rename flow still updates the adapters when the view is attached and does nothing when it is detached.